In the search "view all" screen, starting a paid tournament game can open the game screen right away with an old session. If a session from an earlier start is still held, registering the new observer delivers it at once, and the game launches with stale data. Starting a game should launch it only when a fresh session arrives for that start.

Right now the paid-tournament branch removes any earlier `sessionObserver`, builds a new `SessionResponseObserver` with the buy-in, the fragment, the game name, icon and timeout, and observes `searchViewModel.sessionIdState` with it. `sessionIdState` is probably LiveData. LiveData replays its current value to a new observer as soon as the owner is active. So if a session id from an earlier start is still held, the new observer fires inside `observe` and launches the game before the request for this start has returned. The comments do not say a held session is the problem.

I considered clearing the value in the view model, or using a single-event wrapper. Either one would touch other files and the observer registered in onCreateView, which probably depends on the current behaviour. A smaller fix stays local. I wrap the launcher in a plain `Observer<Any?>` guarded by a local `attaching` flag. The flag is true during the `observe` call and false right after it, so only the synchronous replay is dropped. This relies on the replay happening synchronously, which is true when the view lifecycle is already started. If the owner were not yet active, the replay would come later and would not be skipped. That case still needs a look. `sessionObserver` changes type to `Observer<Any?>`, which needs the import, so that removal on the next pass targets the wrapper. A test should show that a pre-existing value does not launch the game and a later new value does.